Once a comanda is closed, the test covering the close-and-undo flow only checks that adding items is blocked. It never checks that adding a payment is blocked too. Extend the test so that opening the payment screen on a closed comanda and trying to add a payment shows the "comanda encerrada" message and records no payment. This keeps the lock on payments from regressing silently.

The test fechaComFormaObrigatoriaFicaEEstorna closes a comanda with a required payment method. It checks that the activity stays open, that payments of 20.0 and 42.84 exist, and that dataEncerramento is set. It then taps activity_comanda_fab and expects the msgComandaEncerrada dialog, so only the item path is guarded. The lock also has to cover payments. I add a step before the fab check: trigger the action_add_pagamenmto menu item, follow to ActivityPagamento with TestSupport.segue, and click btn_add. The same msgComandaEncerrada text should appear through ComandaTestSupport.dialogoTexto. I dismiss it with bt_negativo and assert that PagamentosDAO still returns exactly 2 payments for the id.

The count assertion matters. Checking the message alone would not prove that nothing was saved. I reuse the existing helpers instead of inventing new ones, and I update the doc comment to say payments as well as items are locked. One open question needs a look: whether ActivityPagamento already refuses btn_add for a closed comanda. If it doesn't, the production check has to be added there. After dismissing the dialog the test goes back to the comanda fab check. That should still work because the fab check calls performClick directly on the comanda activity.